The test rule behind our Robolectric tests can only bring up the launcher activity. Tests for a screen that another screen opens therefore have nothing to drive once that screen is started. Tests need two abilities. One is to open any activity directly with a chosen intent, the way the system would. The other is to follow the activity a screen just started, after confirming it is the expected one. Activities opened this way must be torn down cleanly after each test so they do not leak into the next.

Today the `App` rule has a `launch()` that builds `MainActivity` through Robolectric, sets it up, and keeps its controller in `main`. In `after()` it pauses, stops and destroys that controller and then stops the stub server. When a screen calls startActivity, Robolectric only records the intent, so no later activity is ever created. I am adding a generic `start(type, intent)`. It sets the intent's class to `type` against the application context, the way the system resolves a component, then builds and sets up the activity and records the controller in a `started` list. `follow(from, type)` waits with the existing `waitUntil` until `shadowOf(from).peekNextStartedActivity()` is non-null, because the start can come after an answer from another thread. It then takes `nextStartedActivity`, asserts that the component's class name equals `type.name`, and starts it with that same intent so that extras are carried over.

In teardown I could destroy everything in `started` unconditionally. But a test may already have finished or destroyed an activity itself, so I skip any controller whose activity reports `isDestroyed`. Teardown order stays as it is: the main controller first, then the started ones, then the server. A test should cover both paths. It should follow a click from `MainActivity` into the next screen and fail clearly when the class is wrong, and it should start a screen directly with extras and confirm the screen reads them.